The first integer parameter of `OnCommandCallback` is named differently in every implementation: `cmdType`, `msg_id`, `sequence`, `idx`, `type` and others. The names suggest it is a command type, message id or index. In fact it is a result code, negative on failure. Readers misread the checks. Every implementation should use one name that says what the value is.

In this activity, both `OnCommandCallback` implementations call the first argument `cmdType`. The outer one treats `cmdType < 0` as failure and only dismisses the progress dialog. The inner `CarControlCallback` proceeds only when `cmdType >= 0` and the activity is not destroyed, then switches on `commandResponseInfo.msg_id`. That switch is the real message type, so `cmdType` is a misleading name. Other implementers use `msg_id`, `sequence`, `type`, `idx` or `notifyId` for the same value, and a reader could confuse it with `info.msg_id`. I'll rename it to `code` everywhere. A pure rename keeps every comparison exactly as it is.

I'll also fix the comments that mention the old name, so the "negative means failure" note reads `code`. I won't touch the differing checks (`< 0`, `>= 0`, `== 0`, `!= 0`) across files. Those are behavioural choices, not naming. No test should need to change, because behaviour is identical. A compile of all implementers is enough to confirm it.